When contacts are fetched from an Exchange server through EWS and the caller asks for photos, the contact's photo is not loaded correctly. The current photo-loading code only hands the photo on to a generic ContactPhoto path, and the check for whether a photo came from the server uses an id that contact photos do not reliably carry. Retrieved contacts should come back with the full photo bytes taken from the server attachment. Separately, contact photos need a way to map a photo image format back to its MIME type, and unknown formats should fall back to octet-stream.

Right now MapiContactPhoto keeps an itemId, the id of the photo's attachment item on the server, but nothing outside the class can read it. The class also gives callers no way to replace data, and it only maps MIME type to format, never format to MIME type. In the client, loadContactPhoto(MapiContactPhoto) just casts to ContactPhoto and calls the other overload. The retrieval code decides whether to load a photo by checking getId().getEWSId(), which is probably not the attachment id at all. So I want a package-private getItemId() and a setData(byte[]) that rejects null with ArgumentNullException. Then the client can fetch the attachment through getAttachmentsByIds and write the first attachment's stream bytes back into the photo.

I'm keeping both new members package-private. They serve the EWS plumbing and are not part of the public API. The retrieval guard becomes a null-or-empty check on getItemId(), because a photo built locally has no item id. I'm also adding the reverse mapping getMimeType(int). It covers Jpeg, Gif, Wmf, Bmp and Tiff, and Undefined or any unknown value gives MediaTypeNames.Application.OCTET, which matches how the forward mapping falls back to Undefined. Tests should check that setData(null) throws, that each format maps to its MIME type and back, that unknown formats give octet-stream, and that a retrieved contact's photo holds the attachment bytes.